When the video player screen opens offline, it waits about three seconds and then shows a dialog. If the user leaves the screen before that time is up, the dialog should not appear afterwards. A dialog over a screen that is already gone is wrong, and it may also leak or fail.

Offline, the YoutubeActivity probably posts a delayed action that shows the no-network dialog after three seconds. The existing test idles the main looper for 2900 ms, checks that no dialog is there yet, and then expects one. Nothing seems to cancel that pending action when the activity goes away, so it still runs on a destroyed screen. My fix is to remove the pending callback when the screen is left, most likely in onDestroy. I prefer that to checking isFinishing or isDestroyed inside the runnable, because it stops the work at its source and keeps nothing holding the destroyed activity. I still need to look at which handler or view the action is posted on, so that I remove it from the same one.

The test should open a screen with the same offline intent, idle one second, then pause, stop and destroy it. It then idles three more seconds and asserts that ShadowDialog.getLatestDialog() is still null. That null check has to come before the second screen is built. If it came after, a dialog from the second screen could hide a late dialog from the first one. The existing part of the test then still pins down that a screen left open does show its dialog after the delay.